The upload-menu-photo screen no longer builds. Shared models and view renderers it depends on have renamed members: the text-input field data, the moderation info, the price moderation info and the photo list renderer. The fragment still uses the old names. Please bring the screen in line with the current APIs and keep its behaviour the same. The read-only base price field and the editable updated price field should still show with the rupee prefix. The updated price should still be prefilled from the price under moderation, and the moderation tag should show the status. The typed price should be read as before.

Today the fragment builds two SimpleTextInputFieldData entries in the price section. The first is a disabled base-price field keyed by the first choice's groupId. The second is an enabled updated-price field keyed by a fresh UUID from AppUtils2.generateUuid(). Both pass currentValue, hint, showError = false, currencyResId with the rupee string, and maxLength = 600. The helper getEnabledInputText filters for that type, takes the first enabled entry and returns its currentValue. The moderation row builds its tag from moderationInfo?.displayStatus. The prefill reads priceModerationInfo?.price. The photo list renderer comes in as PhotoListVR. None of these names exist any more, so the file fails to compile.

The cause is an API rename across shared types, not a logic fault. The same sweep is happening in sibling screens, for example the renamed icon-text builder, the attachment callbacks and the view-model accessors that became properties. The field data now takes variantId, text, hintText and prefixText, so I map groupId to variantId, currentValue to text, hint to hintText and currencyResId to prefixText. The base field's key still comes from the first choice, now through its variantId. The moderation tag reads moderationDisplayStatus, and the prefill reads newPrice. getEnabledInputText has to read text, or it would stop returning the typed price.

The new type has no showError or maxLength, so I drop both arguments. Passing false for showError most likely matched the new default, but I still need to check whether the 600-character limit is now applied somewhere else or just gone. A price field rarely needs that bound, but I shouldn't claim it is still enforced. For the photo list, the new type is PhotoHorizontalListRvData. I could rename every use in the file, but I'll import it under the old alias PhotoListVR instead. That keeps the change small and leaves the call sites alone. The cost is a slightly misleading local name for what looks like data rather than a renderer, so I'll check each use site to make sure it still fits the new type.

The ordering logic stays as it is. An explicit finalPrice still wins over the moderation prefill, and with neither one the field stays empty. The base field stays disabled, so getEnabledInputText still skips it and picks the updated price. The helper still returns null for a null list or when no field is enabled. The tag keeps the same toString call and the same red colour.

A test should check that getEnabledInputText returns the enabled field's text and ignores the disabled base field. It should also check that it returns null for a null list and for a list with no enabled entries. Other checks: the updated field is prefilled from newPrice when finalPrice is absent, and finalPrice overrides it. Both fields carry the rupee prefix. The tag text comes from moderationDisplayStatus. Finally, I'll build the module to confirm no other references to the old names remain in this file.